The sync test for Gender only checks the local database after a server request shows up and things settle. It never checks what a caller of MTQuery.getAllHealthData actually gets back once sync finishes. When the device holds an unsaved FEMALE and the server holds MALE, the test should confirm that the synced answer still reports the local unsaved value.

Right now the test collects the isSync flags from the getAllHealthData callback but never asserts on them. It waits until a request to /api/health_data appears, calls AppDriver.settle(), and then reads DBQuery for Gender. That ties the test to timing: a request being recorded doesn't mean the sync answer has reached the caller. The database check also proves nothing about what the query hands back, which is the behaviour that matters to screens using it.

The callback probably fires twice, once with local data and once after sync. So I'll record each list it delivers and wait until two have arrived. Then I'll assert on the second one. It should hold exactly one entry, that entry's value should be FEMALE, and it should not be saved. The assertion that the server still holds MALE stays as it is. After this, DBQuery may no longer be used in this test, and MTHealthData is needed for the list type, so the imports need a look.